The onboarding pages setter is hard to follow because it refers to its base class, interface, null check, diff helpers and return value through short, unclear names such as o, o.c_2, t_2.a, qt.i_2 and pt.l_2. Please make it refer to the real RecyclerView diff utility and the Kotlin function types by their proper names, with behaviour unchanged, so maintainers can check the diff ordering.

Today PagesSetter is a one-argument bound reference to OnboardingAdapter.setPages. Its entry point o(Object) casts the argument to a List, null-checks it as "p0" through qt.j_2.f, and builds a PageDiffCallback from the new list and the adapter's current pages. It passes that callback to o.a and only then assigns the new list to pages. After that it applies the result through calculateDiff.a(onboardingAdapter) and returns t_2.a. The logic is right: the diff is taken against the old pages and dispatched after the swap. But none of the names show that. I'll switch to DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo, Intrinsics.checkNotNullParameter, Unit.INSTANCE, FunctionReferenceImpl and Function1, and rename o to invoke. The order of calculate, assign and dispatch stays exactly as it is. Editing comments alone would leave the names as hard to read as before.

The rename of o to invoke must match the interface method, so the sibling setters and updaters move in step. They include MaterialsSetter, SelectedMaterialSetter, StatusInfoSetter and ScanDevicesUpdater. The super(...) constructor call and the receiver field this.t also still need a look against the real FunctionReferenceImpl. A test should pin three things: replacing the pages dispatches updates that match the old-to-new difference, a null list fails the "p0" check, and the call returns Unit.